The background test does not exercise a real managed session. It writes credentials, the managed flag and a saved sync-check record straight into device storage. It then flips the fake server's "messages waiting" answer by hand, so the server's reply never depends on what the server actually holds. The test never checks that the captured GPS position reaches the server, and it never covers a task assigned while the app runs. I want the test to log in through the normal flow, with managed status coming from the server. Sync-check answers should follow the server's real state, and both gaps should be covered. Without that, regressions in these paths go unnoticed.

Today BackgroundTest sets up its user by hand. It stores SODA-USERNAME, SODA-PASSWORD, SODA-SERVERURL and SODA_SETTINGS_IS_MANAGED through ProgramDriver.storeSetting. It then serializes a SyncCheckItem with a frequency of one second into the SODA-SETTINGS record store under SODA_SETTING_LAST_SYNC_CHECK_ITEM and starts at home. For the message step it swaps in a second SyncCheckItem with missingMessages set to true. The client is therefore never told it is managed by the server, never receives its first sync-check schedule from a login, and the "new message" signal comes from the test rather than from the message the server holds. If login stopped marking users as managed, or the server stopped reporting waiting messages, this test would still pass.

I want the fake server to own the sync-check content. The test should only choose the frequency and the app-update URL, so I'm replacing setSyncCheck(SyncCheckItem) with setSyncCheck(frequency, appUpdateURL). The server then derives missing messages and newly assigned tasks from its own state, which is why the manual toggle after addMessage goes away. The server also has to mark the sample user as managed at login, which still needs a look on the server side. DownloadsTest uses the old form with 600 and the update URL, so it moves to the two-argument call and drops its SyncCheckItem import.

For login I'll reuse ResponseListTest.logInAndOpenTask(server) rather than writing another login path. I also need an open response, because GPS capture only stores a position while a response is open. So after logging in I issue #222 and wait for a MicroFormQuestion. I'm choosing this over keeping the planted settings and adding extra asserts, because the planted state is the very thing hiding the bugs.

Timing is the main edge case. The capture thread looks only once a minute, so the old bound of 100 rounds of run(100) is too short. I'm switching to a wall-clock deadline of 90 seconds and still feeding simulateLocation on each round. The later device-info wait keeps a bounded loop of 100 rounds, because DEVICEINFO goes out after the message fetch and should come soon. Unlike the GPS loop, it only spins the program and sends no locations.

The test gains two checks. After the "Fresh" message view appears, I poll server.getDeviceInfo().get("gps") until it equals "51.5;-0.12", which proves the stored position reaches the server. After the locked-screen notification, I send ACTION_USER_PRESENT so the app is no longer treated as locked. I then tap #92 to leave the current view and call server.assignTask("worker", 2). The next sync check should bring up a MicroFormMessage whose text contains #123. The server needs getDeviceInfo and assignTask, and they still need to be written.

What the test should pin down is the whole managed loop, driven by the server and not by stored state. Login makes the user managed. A position is captured while a response is open and reported through DEVICEINFO. A message the server holds is fetched and shown when unlocked and notified when locked. A task assigned mid-session is announced. The class comment should say this, including that the server marks the sample user at login.